The location picker screen is hard to read and maintain because the view fields it uses have generic names: button, card, input, image, progress, firstRow, secondRow and divider. Nothing in those names says what each view does. One is a close control, another is the empty-results message, and one is the search bar that gets pushed below the status bar. This makes it easy to wire the wrong view when changing the search and results behaviour. The fields should have names that describe each view's role on the screen. The picker must look and behave exactly as it does now.

The activity drives its whole UI through a ListScreenBinding instance, and each field is named after its widget type or position rather than its job. hideResults sets firstRow, divider and secondRow to GONE and hides the keyboard from input. showResults makes firstRow and secondRow visible again. The status-bar handling for translucent status bars moves card down by adding the status bar height to its top margin. The search flow reads input in the debounce timer, and the two AsyncTasks toggle progress on and off.

The names actively mislead. divider is not a divider: the search task makes it visible exactly when the location list is null or empty, and hides it when there are results, so it is the empty view. secondRow gets a click listener and is shown and hidden together with the results, so it is really the close control for the results panel. firstRow is the container for the results. card is the search bar. image and button are the my-location control and the confirm action. Anyone reading hideResults today has to map positional names back onto the layout in their head.

I am renaming the public fields of ListScreenBinding to confirm, searchBar, searchInput, myLocation, progressBar, resultsContainer, close and emptyView, and updating every use in this activity to match. The binding class is hand-written, with a private constructor and a bind method whose arguments are matched by position. Because of that, I can leave the constructor parameter names, their order and the bind method alone and change only the field names and assignments. The layout ids stay as they are. Renaming ids in the XML instead would ripple into resources and any other layout users for no gain, since the activity only ever reaches views through the binding.

The behaviour has to stay identical. hideResults must still hide the same three views: the results container, the empty view and the close row. It must also still hide the keyboard from the search field. showResults must still show only the container and close, and leave the empty view as the search task set it; the comment above showResults relies on that. The timer's length check that guards against searching emptied text must still read the search field. Every progress-bar toggle in both tasks, including their onError paths, must point at the renamed field, or a spinner could be left visible.

Other places still need a look. If any other class uses ListScreenBinding, it will stop compiling and must be updated the same way. The onClick handler in this activity probably compares view ids against binding fields, and it must reference the renamed ones. The same sweep applies to CardFormBinding and CreatePromotionActivity, where button, layout, card, firstInput, secondInput, firstImage and secondImage become role names in the same way.

For testing, compilation catches any missed reference. Beyond that, an instrumented or manual check should cover the following. Typing a query shows the results container with either the list or the empty view. Tapping close hides the results and the keyboard. Tapping the my-location and confirm controls still reaches their handlers. On devices that take the translucent-status-bar path, the search bar is still offset below the status bar. The progress bar should appear during a search and disappear on both success and error.